The three friend-list loaders in FriendInterface (plain, attention, home) each copy the response payload into a local variable whose only use is to be posted on the next line. That adds noise for anyone reading the networking code, and the same pattern recurs across other interface and adapter classes. I want these methods tidied so they read directly, while posting exactly the same object on the same success path. Error handling stays unchanged.

Today each success branch in FriendInterface pulls the payload out with pagedListDataResponse.getData(), stores it in a local typed as PagedList<UserVO>, AttentionPagedList<UserVO> or HomePagedList<UserVO>, and then posts that local to EventBus. The local is never read again, so it carries nothing. I plan to post the result of getData() directly. This is part of a wider tidy-up that removes the same kind of single-use temporaries elsewhere, such as the emergency contact list handling and the feature-string helpers in the product adapter. Keeping the change this narrow means the failure branches, including the 900 code that posts a TokenEvent, stay exactly as they are.

One thing I want to check is that the local's declared type doesn't affect which subscribers fire. EventBus dispatches on the runtime class of the posted object, not on the declared type of a variable, so posting getData() directly delivers to the same subscribers as posting the local did. The instance is also the same, so subscribers see identical data. A null payload on success behaves as before because nothing is dereferenced before the post. There is no logic to test beyond that. At most, a check that a successful response for each of the three list types still reaches its subscriber, and that code 900 still posts a TokenEvent, would pin down the behaviour.